The analytics initializer no longer builds against the current analytics types. The screen-view, event and user-type models it reads from appear to have renamed members, and the import it uses to turn the user-type channel into a flow is wrong. Firebase reporting must keep working with the same behaviour. Screen views should still carry their extra key/values and the previous screen name. Events with no name should still be logged under the placeholder. The user type and visitor id should still become user properties. Any analytics item the initializer does not handle should be ignored quietly.

Today the initializer builds each screen-view bundle from `screen_name`, `screen_class` and `from_screen_name`, then spreads `view.bundle` into it. It logs events via `it.event`, falling back to "event_does_not_exist". It sets `visitor_user_id` from `it.visitorId` after setting `user_type`. The analytics models now probably expose these values as `extra`, `name` and `id`. That fits the call site elsewhere that now calls `logScreenView` with `className` instead of `screenName`. So the fix here is to follow the new member names. I don't want a compatibility shim on the models just to keep this one consumer happy. I also take `receiveAsFlow` from `kotlinx.coroutines.flow` rather than `kotlinx.coroutines.channels`.

The `when` that dispatches analytics items needs an `else -> Unit` branch. The existing branches probably no longer cover every case, so the compiler demands exhaustiveness. I want a silent no-op there, not a crash or a made-up event. Items this initializer doesn't understand should simply not reach Firebase.

Behaviour must otherwise stay the same, edge cases included. An event bundle that ends up empty still falls back to the current screen bundle, then to an empty `Bundle`. A null event name is still logged under the placeholder. A null id skips `visitor_user_id` but still sets `user_type`. `distinctUntilChanged` still drops repeated user types. A test should check three things. First, a screen view's extra entries land next to `from_screen_name`. Second, a nameless event is logged under the placeholder. Third, a user type with an id sets both properties exactly once.